The skin-type questionnaire dialog keeps each navigation button (exit, next, back) in two places: a local `final LinearLayout` and an instance field that is assigned the same view. The add/remove logic mixes the two names for one view, which makes it hard to tell which view is being toggled. Please simplify it so each button has one reference, with no change to questionnaire behaviour.

In the dialog's view setup, the exit, next and back layouts are found once as final locals `llexit`, `llnext` and `llback`. They are then copied into the fields `exitButton`, `nextButton` and `backButton`. The page-change listener removes views through the fields but adds them back through the locals. On the result page it removes `nextButton` and `backButton`, then adds `llexit` and `llback`. When it returns to the first question page it removes `exitButton` and `backButton`, then adds `llnext` and `llback`. Both names point to the same objects, so this works. Still, the reader has to confirm that by tracing the assignments. The fields also keep the views alive longer than needed.

The listener is an anonymous class created in the same method, and the locals are already final. So it can capture them directly, and I'll drop the three fields and their assignments. I prefer this to the reverse, keeping the fields and dropping the locals, because the locals are needed during setup anyway. Keeping them also avoids widening the fields' scope. Before removing the fields I still need to check that nothing else in the class reads `exitButton`, `nextButton` or `backButton`. If anything does, it must switch to the locals or stay as it is. The removeView/addView order must stay exactly as it is. A check should confirm the flow is unchanged: exit is hidden at start, exit and back appear on the result page, and next and back return on the first question page.